In the test application, each new test app instance shares the process-wide lifecycle owner with the first one, along with its state. After the first test, the app's foreground listeners (ApplicationStateController) no longer hear the first activity start, so foreground-dependent behaviour breaks in later tests. Each test app should behave like a fresh process, with foreground detection working from the start.

TestJobsChApplication already resets process-wide singletons before calling super.onCreate(). WorkManager is initialized only if it isn't already. LocalBroadcastManager's mInstance is cleared so each app gets its own instance. ProcessLifecycleOwner is another singleton that outlives one app instance. Its registry still holds the observers and state from the first app, and its counters and sent-flags reflect activities that have come and gone. So when a later app registers its foreground listener and the first activity starts, the owner probably doesn't emit ON_START to the new observers. There is no public reset. I'll restore it by reflection to what a new process would have: a fresh LifecycleRegistry, startedCounter and resumedCounter at 0, and pauseSent and stopSent set to true. Then I re-attach it to this application through the internal attach method, whose mangled name is unclear but is what the library exposes.

This depends on private field names, so a library upgrade may break it. The reset has to happen before super.onCreate() so the app's observers register on the new registry. A test should start an activity in a second app instance and check that ApplicationStateController sees the app enter the foreground.